The PageSpeed Target Size column still looks up its localized name through the old Messages helper in the seospider messages package. The wider codebase is moving its text lookups to the i18n Messages class. This column should do the same, so lookups stay in one place and it doesn't rely on the outgoing helper.

Today TargetSize imports Messages from uk.co.mivotor.seospider.messages and builds its localizedName by calling Messages.get with the key "pagespeed.column.target_size". Many other columns and data types are switching to uk.co.mivotor.seospider.i18n.Messages, whose lookup method is translate. ImgInlinksColumn, CookiesColumn and ReadabilityGrade all make that swap. TargetSize should follow the same pattern. The fix is to change the import and call Messages.translate with the same key. I keep the key unchanged so the resource bundle entry does not move.

I won't add an adapter or keep both imports. A straight swap matches the sibling files. Some code still uses the old class, such as the new HttpHeadersExport, so the old package probably has to stay for now and I shouldn't delete it here. A test should check that localizedName returns the resolved text for "pagespeed.column.target_size" and not the raw key.